Converting JSON values fails with a NullPointerException when an input field's value is null, or converts to null. That aborts processing of the whole record. Null-valued fields should pass through, keeping their key with a null value, rather than crashing the transform.

`getConverted` streams the entry set of `data` and collects it with `Collectors.toMap`, mapping each value through `convertValues`. `toMap` builds its result with `HashMap.merge`, which rejects null values. So any entry whose converted value is null throws, even though a plain `HashMap` accepts nulls. Duplicate keys cannot happen, because the source is already a map. Null values are the only real failure.

I want to keep the stream shape. I'll use the three-argument `collect` with `HashMap::new`, a `put` accumulator and `HashMap::putAll` as the combiner. That writes through `put` and keeps null values. Filtering out nulls would avoid the exception but silently drop keys, which changes the output. Passing a different map supplier to `toMap` doesn't help, because it still goes through `merge`. `convertValues` probably recurses into nested maps through this same method, so nested nulls get the fix too. `BaseInterpretedConvertValues` has the identical method (hence the "Duplicates" suppression) and needs the same change. I'll also check whether `Collectors` is still used in this file. A test should convert a map holding a null value, at top level and nested, and assert the key is present with null and nothing throws.